The history services for base data still use variable and parameter names such as `historyOrgInfoMdoels` and `historyOrgInfoModel`. These services handle generic history object models (`SWCHistoryObjectInfoMdoel`), not organizations, and the plural also carries a typo. Anyone reading the non-time-sequence and time-sequence history services is misled into thinking the code is organization-specific, and the misspelling makes the code harder to search. The local names and Javadoc `@param` tags should say what the values actually are, consistently across both services. Behaviour must not change in any way.

In the non-time-sequence history service, every list of `SWCHistoryObjectInfoMdoel` is named `historyOrgInfoMdoels`, and each loop element is named `historyOrgInfoModel`. This covers `batchAddNewBoDataHisModel`, the add-new, modify, submit and audit history builders, `getExistsVersionMap`, and the protected hook `replenishHistoryDynamicObjectInfoBeforeAddNewBoData`. The code itself is generic. It reads the event object and the modified object from each model, turns the modified object into a history record, and collects vids and event ids. Nothing in it refers to organizations. The name is probably left over from an organization-specific version. Whatever its origin, it misleads readers now, and "Mdoel" is misspelled.

I'll rename the lists to `historyObjectInfoModels` and the single elements to `historyObjectInfoModel`. That matches the element type without repeating its misspelling. I'm not renaming the type `SWCHistoryObjectInfoMdoel`. It is used by other code in the project, so renaming it would be a much wider change, and I'm keeping this one to local names. In the same spirit, I'm leaving the method names and the Javadoc text alone apart from the `@param` tags, which must match the new parameter names or the docs become wrong.

The same naming shows up in the time-sequence service, in its private `batchAddNewBoDataHisModel`, its `getHistoryDynamicObjectBeforeAddNewBoDatas`, and its own `replenishHistoryDynamicObjectInfoBeforeAddNewBoData`. I'll rename those in the same pass so the two services read the same way. A rename in only one service would leave the inconsistency a reader trips over.

This is a refactor, not a behaviour change, so the main risk is a missed occurrence. A missed one either fails to compile or, worse, binds to a different variable of the same name in an outer scope. Neither class appears to have a field with the old name, but I'll still check each method after the rename. Lambda parameters like `dy` inside the stream filters don't change. Renaming the last parameter of the protected `replenishHistoryDynamicObjectInfoBeforeAddNewBoData` hook doesn't affect overrides, because Java parameter names aren't part of the signature. Subclasses that override it keep working. Their own parameter names may still say `historyOrgInfoModel`, and a later search through the project is worth doing.

Public methods like `batchAddNewBoDataHisForEdit`, `batchAddNewBoDataHisForSubmit` and `batchAddNewBoDataHisForAudit` also keep their signatures, so no caller needs to change. The only places where parameter names could matter are reflection or named-parameter frameworks. Nothing here suggests either is in use, but a quick search wouldn't hurt.

For testing, there is nothing new to assert. The existing behaviour should stay exactly the same. The history records built for add, edit, submit and audit should have the same fields, event state and effective dates before and after the rename. Compiling both services and running any existing tests for the history services should be enough. If there are no such tests, the minimum is a smoke check that adding a new base data record still writes a history row and links its event.